When a test sends the app to the background and brings it back, the app may open a new screen while it is away, for example PharmacistDirect opening on return. The test device does not handle this. It replays pause and stop on a screen that is already stopped, and it resumes the left screen on top of the new one. Leave-and-return needs to work the way a real device does, so that tests of a screen opened on return pass.

Right now leaveAndReturn pauses and stops the top controller and settles 800 ms with the process ranked as background. It then ranks the process foreground again and always calls restart().resume() on that same controller. If the app fires startActivity in that window, the start path sees a non-empty stack and calls pause() on the peeked screen, and later stop() on it. That screen is already paused and stopped, so this is a double lifecycle transition. Then leaveAndReturn resumes a screen that is no longer on top. I will keep a field, away, that holds the controller left in the background. The start path skips pause and stop when the peek is that controller. On return, I resume the left screen only if it is still on top. Otherwise the newly opened screen stays shown, and the left one resumes later through the normal close path, the same as on a real device.

I am raising the background settle from 800 to 1200 ms. ProfileScreen's own check probably fires 800 ms after leaving, and the app's timer needs room to run inside the background window. I clear away before any resume. A test should leave Settings, see PharmacistDirect open, and after answering see Settings come back.